The rewarded-ad revenue path does not fit the shared tracking and mediation helpers. It routes MAX revenue callbacks through an unclear class from an unrelated package. It calls a revenue-logging method under a name the interstitial path does not use. It reads the cached Amazon bid as a plain pair rather than the typed holder field. Rewarded revenue should be reported the same way as interstitial revenue, as a Firebase ad_impression event.

Today the rewarded manager sets the MAX revenue listener through `com.google.firebase.inappmessaging.internal.k_2(idAds, 3)`. That is an unclear class whose integer argument probably selects which manager's revenue handler runs, and it hides the real target. I'm replacing it with a lambda that calls `onAdRevenuePaid(idAds, paidAd)` directly. The interstitial manager gets the same treatment, so both paths read plainly and no longer depend on a shared dispatch class. Inside the revenue handler, the call `TrackingEventLogger.trackAdRevenue` becomes `logAdRevenue`. The interstitial path uses that same method, which sends Firebase's "ad_impression" with appLovin as the platform, the source network, the format label, the unit name, the value and USD as the currency.

`MediationConfigHolder.cachedResponse` is now a Kotlin `Pair<Long, DTBAdResponse>`. From Java, the fields `first` and `second` aren't reachable, so I switch to `getFirst()` and `getSecond()`. The four-minute freshness check (240000 ms) stays the same. `getAmazonAdResponse()` could replace that inline check, but I'm keeping the scope narrow for now.

A test should confirm two things. First, that a paid rewarded impression fires exactly one ad_impression event with the unit id and network. Second, that a bid older than the window is not attached.